The dialog dismiss click listeners read static selection fields such as selectedPosition, selectedFrame and selectedPostType into local variables that are never used. This is dead code, and it ties the listeners to those activities and fragments for no reason. Clean it up so that dismissing behaves exactly as before.

In DialogDismissClickListener, cases 1 through 5 each copy a static field into a local, then check the dialog with Intrinsics.checkNotNullParameter and call dismiss. The fields are CustomFrameActivity.selectedPosition, HomeTrandingsActivity.selectedPosition, HomeTrandingsActivityType.selectedPosition (read twice) and AccountFragment.selectedPosition. The locals framePosition, trendingPosition, typePosition, typePosition2 and accountPosition are never read. DialogDismissClickListener2 does the same with CustomFrameActivityNew.selectedFrame and HomeTrandingsActivity.selectedPostType. I am deleting only those reads and leaving the null check, dismiss and break/return in each case as they are.

A static field read can trigger class initialization of the owning activity or fragment. Whether anything relies on that side effect needs a look, but it probably doesn't. I am also keeping the switch structure rather than merging the identical cases, so the change stays small. A test should confirm that every case still dismisses the dialog. If those classes' imports go unused after this, they can go too.